The remainder org tree puts every org the user may see directly under the root. Org 201 appears beside 200 instead of beneath it. The tree should nest the permitted orgs by their real parent–child structure, so users browse the hierarchy they know.

Today the tree roots at 100, and expanding it returns 200 and 201 side by side. The top-level listing reads "200,201", and for a grant with no org it reads "200,201,300". The tree is probably built by hanging each permitted org off the root rather than off its own parent. The filtering itself already behaves. Clicking 200 shows bill 1, and ticking chkincludechild adds bill 2. That part should stay as it is.

I want each node's children to come from the org hierarchy, limited to the orgs the user may see. The test should pin down several things. The root stays 100. Expanding 100 yields only 200, and expanding 200 yields 201. The top level is "200" for the granted case and "200,300" for the unrestricted grant. I still need to check how the parent is chosen when an org's real parent is not permitted. In that case the org should probably attach to its nearest visible ancestor instead of vanishing.